The portrait clip theatre overlay no longer builds. The fragment that hosts it, and the screen composable it calls, pass arguments under names that do not match what the receiving functions declare. This covers the overlay screen, its metadata block and seek bar, the overflow bottom sheet, and the navigation to a channel's theatre. One tag-height measurement also uses a density conversion that does not compile. I want the overlay to compile again and keep working as it does now: playback, seeking, muting, follow, share, the overflow menu actions, and jumping to the broadcaster's stream. The clip viewer can't ship until this is fixed.

The fragment builds the overlay inside a bottom sheet wrapper. Inside it, PortraitClipTheatreOverlayScreen is called with names like clipMetadataModel, messageSpansToAuthorList, positionInMillis, durationInMillis, updateIsSeeking, onSeekTo, toggleMuted, showChatUserOverFlowMenu, showClipAuthorOverFlowMenu, updateIsFollowing and playPauseListener. The screen itself already works in terms of clipModel, playbackPositionMs, totalDurationMs, onSeekStart, onSeekTime and onFollowClicked. So the call site and the declarations have drifted apart. The fix is to make every caller speak the callee's vocabulary, not to change behaviour.

I am renaming at the call sites rather than adding aliases or renaming the composables back. The screen body already reads clipModel and forwards onFollowClicked and onSeekStart, so its parameter list is the one the rest of the code agrees on. Bending the declarations would push the mismatch into more places. The same applies one level down. The screen calls PortraitClipTheatreOverlayMetadata with userNameText, channelNameText, streamTitle, isVerified, curatorText, relativeDateText, gameTitle and isFollowButtonLoading. Those become displayName, username, title, isPartner, curatorName, createdAtString, categoryName and isFollowStateUpdating. The seek bar argument becomes interpolationDurationMs. The comment about broadcasterDisplayName filling both fields has to follow the new names.

On the fragment side there are three more changes. The bottom sheet takes show and channelName. Its dismissal callback becomes onSheetHiddenInternal. That name probably means it fires when the sheet hides itself, for example on a swipe, so wiring it to hideOverflowMenu keeps the parent's flag in step. The theatre destination takes transitionView, and passing null keeps the current no-transition behaviour. The clipSteppingTimeInMillis = 1000 argument has no matching parameter on the screen any more, so it goes. I am also dropping the claim in the comment that seeking steps by 1000 ms. That claim would otherwise outlive the code that backed it.

In TagText, density.toDp(coordinates.size.height) is not how Density is used. The conversion has to run inside with(density) { ... } on the Int height. The bottom padding still sits before onGloballyPositioned, so the measured height should keep including those 2dp.

The edge cases here are about not changing semantics while renaming. Playback position and duration still go in as floats. Seek times still arrive as floats and are truncated with toInt before requestSeekTime. Block and report still act first and then hide the overflow menu. Null strings in the clip model still fall back to empty strings through orEmpty. I also need to check any other callers of the bottom sheet, metadata and seek bar composables, and of NavigationDestination.Theatre, because they probably carry the old names too. Previews are the likeliest leftovers.

Compiling the module is the first check. Beyond that, a test should pin down the wiring, since renames make it easy to swap two lambdas of the same type. Tapping the screen should toggle play/pause. The mute control should toggle mute. The chat user and clip author overflow paths should reach their own view model methods. A seek should deliver the truncated integer position. Dismissing the sheet should clear the overflow flag. Tapping the channel in the metadata should still navigate to the broadcaster's theatre.